Null-safe equality checks in the group screens are spread across two different helpers today: some call sites use the one in SundryUtil and others the one in StringUtil, for the same kind of comparison. We want a single shared null-safe equality helper used throughout, so readers and future callers have one obvious place to look. Nothing a user sees should change: the group name edit, the recorded PPT group check, and the member nickname and remark edits must still skip work in exactly the same cases.

In GroupInfoActivity, the group rename dialog returns early when the new name equals the old one, using SundryUtil.equalsNullSafe. The nickname and remark dialogs call updateMemberAlias only when the value differs, also through SundryUtil.equalsNullSafe. isRecordedGroup compares the group id with the defaultPptGroup preference through StringUtil.isEqualNullSafe. These are all the same operation under two names in two utility classes. Other SDK classes are moving their null-safe string comparisons, such as GroupSet.putGroup, MHGroupPersistence and MHConf.imRootNode, onto ObjectUtil.objectsEqual, and this screen should follow.

My plan is to import com.telvilix.mhsdk.util.ObjectUtil and switch all four call sites to ObjectUtil.objectsEqual. I don't want to widen StringUtil or keep SundryUtil's version, because a plain object equality helper is the general case and these Strings fit it. SundryUtil stays imported because GenericCallback is still used. StringUtil's import may now be unused here and needs a check. I must also confirm that ObjectUtil.objectsEqual treats two nulls as equal and null against non-null as unequal, the way the old helpers probably did. If it didn't, an empty-to-empty rename or an unset remark would change behavior. The comment before the rename check says leaving an empty name empty returns silently with no toast, so that case depends on matching semantics. The cast of the preference value to String stays as it is.

Tests should cover the rename check for equal names, both null, and one null. They should check that updateMemberAlias is not called when the nickname or remark is unchanged and is called when it differs. They should also check that isRecordedGroup returns true only when the id matches the preference, including when the preference is null.